In the SMA consent dialog, the spacing between child rows keeps growing whenever the dialog's view setup runs again on the same RecyclerView. The margin between children should stay at the intended size no matter how often the list is set up.

The setup code that configures recyclerSMAChildren creates a new RecyclerViewMargin(20, 1) and calls addItemDecoration on every pass. RecyclerView does not replace existing decorations. It keeps them in a list and applies each one, so every extra pass adds another margin on top of the last. Re-running setup on the same view probably happens when the fragment's view is reused or the method is called again, and that is when the gaps get bigger. The layout manager and item animator are set through setters that replace the old value, so they don't pile up the same way.

The smallest fix is to check getItemDecorationCount() and add the margin only when the count is 0. Removing all decorations and adding a fresh one would also work, but that is more churn for no gain. This check assumes nothing else adds a decoration to this RecyclerView, which still needs a look. A test should run the setup twice on the same view and check that the decoration count stays at one.